The API callbacks tag every response with a bare number such as 8199, 8213 or 8310. Those same numbers are repeated in the activities and helpers that receive them, and in the doc comments that describe them. Nothing ties a number to its endpoint, so finding every sender and receiver of one response means a text search, and a typo silently sends a response to the wrong handler. Each request code should have one readable name that senders, receivers and docs all share. The numbers themselves and every callback's behaviour must stay the same.

Right now each static method in API passes an integer literal to `onSuccessJSONElement`, `onError` or `onFailure`. The tracking call uses 8326, challenge status 8210, save survey data 8241, reward user 8199, survey reward 8320, log out 8212, save bet 8213 and user earning 8310. On the other side, `BaseActivity.onSuccessJSONElement` branches on `requestCode == 8199`. `DataCollector` tags and checks 8194, 8195 and 8196, `SliderAnim` passes 8215, and the `Utils` doc comments quote the numbers. The link between sender and receiver is only that both sides happen to type the same digits.

The real need is a single source of truth per code. I want to put named int constants on `ApiResponse`, because every receiver already implements that interface and every API method is bounded by `T extends ApiResponse`. Implementers such as `BaseActivity` and `DataCollector` can then use `REWARD_USER` or `ADS_LOADED` unqualified. `API` extends `AppCompatActivity` rather than implementing the interface, so there I write `ApiResponse.USER_TRACKING` and so on. `SliderAnim` needs an import of `ApiResponse` for `REFERRAL_CODE`.

The code suggests an alternative: replace the int with an enum. That would change the signature of `onSuccessJSONElement(JsonElement, int)` and its siblings on every implementer in the project. It would also force every `==` comparison into a switch or an equality check on enum values. That is a much larger change for the same readability gain, so I keep the int parameter and just name the values. Each constant must carry exactly the number it replaces. Some receivers I don't touch here probably still compare against literals, and they have to keep matching. Before finishing, I still need to search the project for any remaining bare 81xx–83xx literals used as request codes.

This is a renaming, not a behaviour change, and I am careful not to alter control flow while editing. The challenge-status error path still calls `moveToHomeActivity` before `onError`. The reward-user path still reports success before navigating, and error or failure still leaves the user on the screen. `saveSurveyData` still forwards `response.body()` without a null check, so a non-2xx status reaches the receiver as a null body under `SAVE_SURVEY_DATA`. `getUserEarningResponse` still calls nothing when the status is an error and there is no body. Those quirks deserve their own look, but mixing a fix into a mechanical rename would make the change harder to review. I only update that method's doc comment so it names `USER_EARNING` instead of 8310.

Beyond API, the same names have to reach the `Utils` doc comments, the check in `BaseActivity`, and the three tag-and-compare pairs in `DataCollector`. In `DataCollector` the comments that only explained 8195 and 8194 become redundant once the constants say "viewed" and "loaded", so they can go. The 8196 comment gets rewritten to mention `ADS_ERROR`. The referral comment in `SliderAnim` is updated to match.

A test should pin down three things. First, each constant keeps its old numeric value, so receivers that compare against literals keep working. Second, the constants are pairwise distinct, so no two endpoints collide. Third, where it is practical to drive a callback with a stubbed `Call`, each API method reports the expected constant on the success, error and failure paths. `getUserEarningResponse` reports nothing on an error status, and `saveSurveyData` sends a null body through the success callback.